The payment response model and the SDK's stored payment state use names that hide what they hold. The "description" is really the order id, the "extra" object is the goods info, and the "detail" is the pay channel. The stored "notify info" is actually the goods name, and "order info" is the order id. Anyone reading the order flow, the analytics reports or the payment tests has to trace values to learn their meaning. Please give them names that say what they are, with no change in behaviour.

When the order response arrives, the handler casts it to PayResult and branches on getResultCode(). On 0 it takes the PayChannel from getDetail() and clears and refills productList. It stores getResultDesc() as payOrderInfo, and takes the price and product name from getExtra() into payAmount and payNotifyInfo. It reports the order, then shows a toast or starts the payment activity. On 5 it shows getResultMsg() in a dialog. The logic is fine. The names are the problem: payOrderInfo is sent as "order_id" to /sdk/pay, and payNotifyInfo is the goods name passed to Toutiao, GDT and TapDB.

I will rename the names only and keep every branch as it is. PayResult gets code, msg, orderId, goodsInfo and payChannel. SdkManager gets payOrderId and payGoodsName. I could add aliases or keep the old accessors, but that leaves two names for one value, which is the confusion I am removing. Every caller has to move together: this handler, DelegatingPayCallback, AnalyticsSdk, PayActivity, PaymentActivity and PaymentTest, plus any other users I find. One thing still needs a look: whether PayResult is filled by reflection from the server's JSON keys. If it is, renaming the private fields could stop the values from being populated, and I would need to map the old keys explicitly.

The existing payment tests should pin the result. The order id from the response must land in payOrderId, and it must be the id that markPaid targets and that appears in the H5 URL "/pay/h5/" plus the id. A paid order must still report success, and a cancel must still report cancel. If parsing goes through reflection, a test should also check that a real response fills the order id, the goods info and the pay channel.